After Android kills the app process and restarts it, the logged-in user is lost: only the token survives, so screens such as the personal details page come back empty, e.g. without the user's labels. The current user should be restored after a restart, and the test should cover that.

Today MyApplication.setUser keeps the user in the static userBo field and writes only the token to preferences. When the process dies, userBo starts out null again and nothing refills it, so anything that reads the current user after a restart has no data. My plan is to also store the whole UserBo as JSON with Gson in setUser and read it back in onCreate. That gives back exactly the user who was logged in, with no login round trip. When setUser is called with null for logout, the stored entry has to be cleared too, so a restart does not bring back a logged-out user. This needs a closer look, since Gson turns null into the text "null".

The person-details label test currently reopens the screen within the same process, so it would pass even with the bug. I will change it to act like a restart. It sets MyApplication.userBo to null, calls onCreate on the Robolectric application, and starts Person_detailsActivity from scratch. Then it waits until userLable is filled and checks that it reads "Punctual Quick". This shows the labels survive through the stored user, not only through the static field.